The settings screen makes its update check and its logout request through helper classes with unclear names such as com.c.a.a.a_2 and com.b.a.a_2. Their one-letter methods (d(), a(), b()) hide what each call does, and the response callback takes a plain Object. Several other screens use the same style. I want these calls rewritten against the libraries' own readable APIs, so the code can be understood and maintained. The requests must stay the same: same method, parameters, headers and URL, with the same response handling.

In SettingsActivity, the update check reads a value with com.b.a.a_2.b(this). As far as I can tell, that value is the analytics channel, so I read it with AnalyticsConfig.getChannel(this) and keep the variable name appVersion for now. The logout chain starts with d(). The sibling screens start with e() for their POST calls, so d() is probably the GET builder. In the chain, the two-argument a(...) adds a form or query parameter, b(...) adds a header, a(url) sets the URL, a() builds the request, and the last b(callback) executes it. I map each call to the matching named call: get, addParams, addHeader, url, build and execute. The token goes as a parameter, and t, s and sign go as headers.

The callback is an anonymous b_2 whose onResponse(Object, int) casts the body to String and forwards it to a(String, int). I switch it to StringCallback, which means onResponse must take a String. The existing cast then becomes redundant, but it does no harm. I keep the forwarding helper and the errcode check. Only errcode 0 counts as logged out, and I leave that logic alone. The sign calculation and the read of the token from MyApplication.getUserInfo() also stay untouched.

ChangePassActivity, ForgetPassActivity, RechargeActivity and WalletActivity need the same rewrite, including their imports and, in ChangePassActivity, the cast to PostFormBuilder. Any other callers of the old helpers still need a look. A test should check that the logout call is a GET to the logOut URL, with the token as a parameter and t, s and sign as headers. It should also check that a response with errcode 0 runs the logged-out path, and that any other errcode does not.